The podcast screens contain leftover string lookups whose results are simply thrown away. This happens before each Play and Refresh analytics event, and in the shuffle indicator click handler. They do nothing but clutter the code and confuse readers, who may assume the titles or shuffle messages are used somewhere. Clean them out without changing what users see or what analytics records.

In Podcast39675, the play path, the logPlay path and the refresh path each call eventName() and then getString(R.string.Podcast39675_activity_title), discarding the returned String, before Analytics.logEvent. The indicator_shuffle branch checks getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, also discarding the result. getString has no side effect that matters here, so these calls are dead code. Removing them leaves the indicator_shuffle branch empty. I keep the branch rather than deleting it, so a shuffle click still falls into it instead of a later else-if and the dispatch stays the same.

The same pattern exists in the sibling podcast activities (Podcast24843, 24703, 24770, 24775, 24921, 24780 and more), so I clean all of them the same way. eventName() and Analytics.logEvent stay untouched, so the logged category, action and label are unchanged. A check should confirm that Play and Refresh still log exactly one event each with the same arguments, and that tapping shuffle neither crashes nor triggers another branch. The string resources may now be unused, so they probably need a look before anyone prunes them.